The device list presenter's paging method and its callback use names like `s` and `deviceBoundedList`, which make the code harder to read than it needs to be. The query and the page of results that comes back should be named for what they are. Nothing users see should change: the same devices load, append and display as today.

Today `loadPage` takes a page number and a string called `s`. It passes both to `fetchDevices` with a page size of 10, appends the result to the cached `devices` list, and then updates `total` and the view. The success callback calls its argument `deviceBoundedList`. That name describes the type, not the role, and it makes the branching on `page` and `this.page` harder to follow. The doc comment calls the argument "query s", which tells you the name is unclear. I rename the parameter to `query` and the callback argument to `devicePage`. `devicePage` says it is one page of results, and it doesn't look like the `page` parameter or the `page` field. I'm deliberately not changing any logic here, not even the comparison against `this.page`. That would be a separate change that needs its own reasoning and tests, so this one stays easy to review.

Every use of `s` has to follow the rename: the `fetchDevices` call and the `TextUtils.isEmpty` check. The doc comment needs to follow it too. In the same pass I'm giving `GsonConverter` the same treatment, renaming `o` to `value` and `s` to `json`. No new test is needed. The existing presenter and converter tests should pass unchanged, which confirms that nothing changed in behaviour.